Converting the reservation picker's date text into a yyyyMMddHHmm value gives wrong results whenever the month or day is a single digit. For example, "3月5日 09:30" and "12月5日 09:30" produce the wrong timestamp. Every month and day combination should yield a correct, properly zero-padded date, so that shared reservation times are accurate.

Right now getShareTime strips ':', then deletes 月, 日 and the space, and prepends a single "0" if the result has odd length. That only works when the day has two digits, as in "3月15日 09:30" → "03150930". With both one digit, "3月5日 09:30" becomes "350930", which is even length and gets no padding. With a two-digit month and one-digit day, "12月5日" becomes "1250930", which gets a leading zero and reads as January 25 instead of December 5. Length parity cannot tell which field is short.

I'll pad each field at its source instead. Before deleting the characters, a regex prefixes "0" to any lone digit followed by 月 or 日 and not preceded by another digit, and I drop the parity check. The lookbehind keeps "15日" and "12月" untouched. I'm assuming hours and minutes already come as two digits, like "09:30", because nothing pads them. A test should cover "3月5日", "3月15日", "12月5日" and "12月25日", each with a time.